Requests made from JavaScript through the native request module misbehave in three ways. Numeric params and header values are sent as long exact binary expansions: 0.1 becomes 0.1000000000000000055511151231257827…, so servers get values the caller never wrote. A call without a `header` option has no header map to work with. If anything throws while a response is being handled before the JS promise settles, the promise never resolves or rejects, and the caller hangs. Numbers should be sent as the plain decimal the caller wrote, a missing header should be treated as empty, and every request should settle its promise.

Values from the React Native bridge reach this code as Double even when the JS value is an integer or a short decimal. Today both the header loop and the params conversion call BigDecimal(double).toString(). That constructor keeps the exact binary value, so 0.1 turns into a long string. I am switching both places to BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, which gives the shortest string that round-trips. stripTrailingZeros turns 5.0 into 5, which matters because an integer from JS would otherwise show up as "5.0". toPlainString keeps large or tiny magnitudes out of exponent form, so 1e20 becomes digits, not "1E+20". A value of zero should come out as "0". Both call sites need the same formula so params and headers agree.

The header is read with a safe cast, so a missing or non-map `header` option leaves it null today. Defaulting it to an empty HashMap gives the Double loop and the later request-building code a real map to work with. That is simpler than null checks at each use. Whether OkHttpUtils already copes with a null header still needs a look, but an empty map should be harmless either way.

In onResponse, the catch block only prints, and its comment assumes the promise has already settled. That is false if the body read or the JSON parse throws first. I'll keep a local `settled` flag and set it right after promise.resolve and promise.reject. In the catch, I'll reject with "-1" and "fetch failed" only when the flag is still false. That way an error thrown later, during the timing or error reporting, still can't settle the promise a second time. Tests should check that 0.1, 5.0 and 1e20 come out as "0.1", "5" and "100000000000000000000" in both params and headers, that a request without a header goes through, and that a malformed body rejects the promise exactly once.